The industry screen's fragment does not build. The horizontal industry strip's layout manager is created without a context, and page changes are hooked through an unclear chain of pager fields. It should compile, lay the strip out horizontally, and react to page changes.

The fragment builds a LinearLayoutManager from only an orientation and a reverse flag. No constructor takes just those two arguments; it needs a Context first. The activity is already in scope and is passed to IndustryAdapter, so I pass it here too and keep RecyclerView.HORIZONTAL and false. The page listener is attached through viewPager.c.a.add. That reaches into pager internals by unclear field names, which is fragile and probably not accessible. ViewPager2 offers registerOnPageChangeCallback for exactly this, so I use it instead of digging further into those fields.

That call only accepts an OnPageChangeCallback, so I need to check that IndustryPageChangeListener extends ViewPager2.OnPageChangeCallback. The rest stays as it is: setUserInputEnabled(false) and the adapter wiring. A test should check that the strip scrolls horizontally, that selecting an industry changes the page, and that the callback fires when the page changes.